The purchase signature check should always use the public key built into the app's resources. Today a stored setting named BillingPublicKey can replace that key, so the check depends on something outside the app. Purchases should be judged against the built-in key only, whatever that setting holds.

Right now isSignatureValid reads the key from App.prefs under "BillingPublicKey" and uses R.string.billing_public_key only as the fallback. So whatever sits in that preference decides which signatures pass. I want the key to come straight from getString(R.string.billing_public_key), with no preference lookup. That also makes the App import unused, so it goes. The doc comment has to stop describing a remote setting that can swap the key. The rest of the method stays as it is: RsaSignatureVerifier does the check, and an unreadable key or signature still fails.

The existing purchase test stores a generated key in that preference and expects purchases signed with it to succeed. It needs rewriting. A purchase signed with a test key should now fail, even when the preference names that key. A pending-state answer signed the same way should still show the pending status. In both cases no_tab stays false and the activity stays open.